StartClipItem no longer builds against the current extension and tracking APIs. Its styled-text helper import is stale, and its holder overrides tracking params as a property where the base holder probably expects a getter function. The start-clip item should compile again and keep showing formatted text and reporting tracking data as before.

Right now the holder renders the clip text through toStyledText from the extensions package. It exposes tracking by overriding trackingParams as a Kotlin property that returns feedDataItem, and feedDataItem is the model identifier cast to FeedDataItem. Other feed items are moving to other extension names and access shapes at the same time. TeaserRollClipItem, for example, also switches its trackingParams property to a getTrackingParams() function. So the base RecyclerViewHolder contract probably declares a function now, and the property override no longer matches anything.

I'll use formatWithHtml from extensions for the text. I'll override getTrackingParams() as a function that still returns feedDataItem, so the tracked data stays the same. The null check on text stays in place, so a recycled view keeps its old text when text is null. A test should check that HTML-formatted text reaches tvStartClipText and that getTrackingParams returns the FeedDataItem, or null when the identifier is some other type.